The server sync callback and the Retrofit API interfaces import Retrofit's Call, Callback and Response, plus the GET, POST, Body and Url annotations, under short aliases such as d_2, g_2 and q0_2. Signatures like onFailure(call: d_2<Any?>, ...) are hard to read. They should use the real library type names, with no change in behaviour.

ServerSyncCallback implements Retrofit's Callback through the alias g_2. Its onFailure and onResponse take d_2 for Call and q0_2 for Response. Behaviour depends only on kind: 1 is the initial token, 2 is the language update, anything else is subscriptions. The aliases add no meaning. The same aliases are reused with different meanings across files: d_2 is Call here and zzae elsewhere, and g_2 is Callback here but CallAdapter in MultiTypeWrapper. A reader can't rely on them. I'll drop the "as" clauses and use Call, Callback and Response directly, leaving the when branches and logging exactly as they are.

Removing an alias is only safe where the plain name doesn't clash with another import in the same file. In MultiTypeWrapper, okhttp3.Response stays aliased as h0_2 because retrofit2.Response now takes the bare name. Where Composer was imported both plainly and as l_2, the alias just goes. The API interfaces and MultiTypeWrapper need the same treatment so the names agree across files. No test should change: compilation and the existing callback behaviour are what matter.